The home posts cache writes its payload through an unclear JSON handle type and imports Post from an odd "enums" package, so the save path is hard to read or check. It should use the real Json type and the app's Post class, with unchanged caching behaviour.

Right now savePayload builds a payload key from the cache key plus ".payload". It serializes the post list through S1.JsonSingletons.JSON, typed as an unclear g4.c_2, calling an unclear method c with a list serializer wrapping Post.Companion.serializer(). It also writes a ".cachedAt" timestamp and a trimmed last profile id, or null, then calls apply(). Post comes from an "enums" package, which does not match what it is. I am typing the local as kotlinx.serialization.json.Json and calling encodeToString. I am pointing the import at app.community5.Post. That only works if the JsonSingletons field really is that Json type and that Post class exists with a companion serializer, so both still need a look.

I am leaving the keys, the preferences name, apply() and the profile id handling alone, so what gets stored should not change. A test should save a list, read the ".payload" string back, and decode it to the same posts. It should also check that ".cachedAt" holds the given time and that a null profileId stores null.